The Orium pickaxe, like the other tool and armor elements, exposes its registered Item through a static holder named `block`, even though it holds an item. That name misleads anyone reading or referencing it. Item holders should have an item-appropriate name, applied consistently across the mod.

OriumPickaxeItem declares a public static final Item populated by @ObjectHolder("marquot:orium_pickaxe"), but the field is called `block`. Its repair ingredient in func_200924_f reads OriumIngotItem.block for the same reason. Calling an Item holder `block` makes it look like a Block reference. It also makes item and block elements hard to tell apart when other code reaches into them. I'm renaming the field to `item`. Only the Java identifier changes; the @ObjectHolder string and the registry name "orium_pickaxe" stay the same, so registration and saved worlds are unaffected.

A rename breaks every reference, so it can't be done in one file alone. OriumIngotItem has to expose `item`, and the sword, axe, shovel, hoe, armor, Meehoe, Dusty, Ether and Tentra elements need the same rename, along with their ingredient references. Anything else reading these holders, such as recipes, procedures or item-group icons, probably needs a look too. The real check is that the project compiles. After that, the pickaxe should still repair with an orium ingot in an anvil.